After a photo is picked on the home screen, the frames button should open the photo editor, but it points at a frames screen instead of the editor that reads the photo from Global. The home screen also loads the picked photo through helper calls whose names are unclear, which makes the code hard to follow and maintain. The home screen should decode the picked photo through the project's standard image library and open the editor once a bitmap is ready, so the pick-then-edit flow works and reads clearly.

Today, when the frames button is tapped and imageSelected is true, HomeScreen starts FramesActivity. The editor that reads the shared bitmap and text style from Global is SelectedImageActivity, so that is the screen the intent should target. The photo itself is decoded in onActivityResult through a chain of calls with unclear names, m1.g_2.o(this).s(photoData).z().i(...), with a 400 by 400 target whose callback b(Bitmap, l2.c_2) stores the bitmap in Global, shows it in photoView and sets imageSelected. Nobody can tell from those names what each step does.

I will express the same chain with Glide: with(this), load(photoData), asBitmap(), then into a SimpleTarget<Bitmap> of 400 by 400 whose onResourceReady does exactly what the old callback did. The GlideAnimation parameter type fits the Glide API the project probably uses. SelectedImageActivity is dropping its own loader wrapper for Glide directly, so calling Glide here too is more consistent than keeping a second helper. The key property stays the same. Global, photoView and the flag are set only inside the callback, so until a load succeeds the button still reports that no image is chosen. I am not adding a failure handler, so a failed load leaves the state as it was.

The class comment that names FramesActivity has to change as well. SelectLanguage moves from Home to HomeScreen in the same effort. The manifest and any remaining references to FramesActivity still need a look. A test should pin two things. Before the load callback fires, tapping the button starts no activity. After a bitmap arrives, Global holds it and the next started intent targets SelectedImageActivity. The Robolectric launch harness is a good place to start from.